PanUndoableEdit only accepts the concrete GXYView class, so panning undo cannot be recorded for views typed by the ILcdGXYView interface. The interaction code should accept any ILcdGXYView, in line with the related label, navigation-control and undo classes, so it works with any implementation of the interface.

PanUndoableEdit keeps a GXYView field, and its constructor takes a GXYView along with the start and end XYPoints. The neighbouring code is moving to ILcdGXYView: ZoomControl, CompassControl, NavigationPanels, RemoveElementUndo and the label accessors are all being retyped against the interface. If this class keeps the concrete type, callers holding only an ILcdGXYView would need a cast, and that cast would fail for other implementations. The fix is to change the import, the field and the constructor parameter to ILcdGXYView. I am not adding an overload or an adapter, because the constructor is package-private-class API and a single signature keeps things simple.

The undo and redo bodies call methods on view that I have not rechecked yet. Each one needs to be confirmed on ILcdGXYView, or the file will not compile. Any callers that construct the edit also need a look to be sure their argument types still fit. A test should create the edit with an ILcdGXYView and check that undo restores startArea and redo applies endArea.